The payee model class is named PayeeInfo2. The trailing "2" tells a reader nothing and suggests an older version lives somewhere. It is referenced all over the payment code: adapters, the select-contact fragment, utilities, observers and the nested ProxyType enum. I want it renamed to the plain domain name, Payee, across the whole codebase, so the model reads naturally wherever it is used. Nothing the user sees should change. Every screen that lists contacts or recent payees should render and behave exactly as it does now.

In ContactAdapter, bindItem casts list items to PayeeInfo2 for both view types. Section header rows read info.number and compare it to AppConstants.resultCodeLogin to pick a title, or clear the text otherwise. Default rows set the name and display number, then choose the type icon by comparing getType() with PayeeInfo2.ProxyType. PHONE and FPS share the phone drawable, EMAIL gets mail, UNKNOWN gets unknown, and any other type sets no icon.

The only need is naming. The model is being renamed, so every reference to the class and to its nested ProxyType has to follow. I am doing a straight rename rather than a subclass or a type alias. Java has no alias, and keeping PayeeInfo2 as a deprecated wrapper would leave two names for one concept, which is the confusion I want to remove. In this file that means the import, the two casts in bindItem and the four ProxyType comparisons. The branching, the drawables and the number check stay exactly as they are. That includes the gap where BANK or CREDIT_CARD set no icon in this adapter. I am not touching that here.

The same rename has to land everywhere else the type appears. RecentAdapter's records field and constructor parameter need it, along with its casts and its six-way icon chain. PaySelectContactFragment needs it on selectedContact, the ProxyType checks in the address-error handling, and the Observer<ArrayList<...>>, whose onChanged parameter I will rename to payees. RecentFriendAdapter needs it on its cast and its FpsUtils.findContactByQuery result. findContactByQuery's return type and any LiveData or view-model declarations probably need it too. I will confirm that with a project-wide search, including any Parcelable or serialization keys, string-based reflection and layout or resource references to the old name.

Testing should pin down behaviour, not names. The build must compile with no remaining PayeeInfo2 references. For each ProxyType, a bound row should show the same drawable as before, and header rows should still pick their titles from number. Existing adapter and fragment tests should pass unchanged apart from the type name.